The login dialogs in the app's login code build their text and buttons through helpers that have nothing to do with login. A wrapper class from the dialog package builds the message dialog. The localized strings come from a method on the image-processing class, with the language read from an accessor called `c.b()` whose name says nothing. Anyone reading or maintaining the login flow has to chase these detours. The dialogs should use the platform's standard dialog builder and take their text from the auth SDK's own locale utilities and configuration. What the user sees must not change.

Right now `DialogRunnable` has two modes. Mode 0 shows a one-time message dialog, guarded by `MiscUtils.debugEnabled` and by the activity being non-null and not finishing. That dialog uses `MessageDialogBuilder` with `setMessageText`, and its text comes from `BitmapProcessor.getLocalizedString(activity, com.pridalio.android.soltelor.auth.c.b(), id)`. Any other mode shows a `ProgressDialog` stored in `SdkUtils.progressDialog`, and it gets its message the same way. The resource ids are 2131886337 for the message, 2131886335 for the positive button and 2131886336 for the progress text. The coupling to an image class for string lookup, and to an unclear `c.b()` for the language, is the thing to fix. The same pattern also appears in `ErrorDialogRunnable`, `ErrorRunnable` and a billing runnable, so I'm moving all of them together.

My plan is to replace the custom builder with `android.app.AlertDialog.Builder`, which already has `setMessage`, `setCancelable` and `setPositiveButton`. String lookup moves to `AuthLocaleUtils.getStringLocaleLang`, and the language comes from `AuthConfig.getLangType()`. I could have kept `MessageDialogBuilder` and only swapped the string helper. But the sibling error dialog is moving to the platform builder too, and one builder style across the login code is easier to follow. The resource ids stay the same, and so do the `ClickAction(activity, 1)` listener, the non-cancelable flag and the progress dialog settings (theme 3, not indeterminate, not cancelable). Only the source of the text changes.

Edge cases: the dialog must stay non-cancelable so the back key cannot dismiss it. The `debugEnabled` flag still has to be set before `show()`, so the dialog appears only once. The finishing-activity check stays as it is. I still need to confirm that `getStringLocaleLang` resolves the ids to the same text for each `LangType` that `c.b()` used to return. A test should show mode 0 once per process with the localized message and button, refuse to show it a second time, and give mode 1 a progress dialog with the expected localized message.